When the controller computes further states on top of a prepared run, each new state's absolute time should continue from the newest stored state, and it currently does not. Each pilot's memory consumption should also be current for every simulated step, so it can be reported reliably.

In the run loop I take a deep copy of the newest stored state into a local currentState, then compute absoluteTime by adding this.currentState.timestamp. The field is only meant to expose a state while progress runs on it, so at this point it is probably null or stale. Then absoluteTime stays at elapsedTime instead of continuing from the run's latest timestamp. The fix is to read the timestamp from the local copy. The null check can stay as a harmless guard, although a deepCopy result should never be null.

Pilot.clone() records each pilot's serialized size into its memoryConsumption. So on the fresh copy I call it for every panzer's pilot and discard the returned clone. That adds serialization cost per step, and I accept that. A test should check that successive states' timestamps grow by simulationIntervalDuration from the last stored state, and that every pilot's memoryConsumption is set after a step.